The reconciliation-scheme service interface is hard to read and misleading. Its parameter for getLongNum2SchemeTable is documented as a name filter and the boolean as "accounting-entity only", but callers and implementations treat them as the intra-transaction flex field and as the account-scheme versus cash-flow-scheme switch. The file also carries dead code: a stream pipeline that does nothing and a redundant cast with its import. The same kind of leftovers appear across the intra-transaction pull code. I want names and docs that say what the values mean, and the dead code gone, with no change in behaviour.

IIntraTransSchemeService asks implementations for getSchemes and getLongNum2SchemeTable. The default methods build on that table. getAccSchemes passes null and true and returns every cell. getCfSchemes passes null and false, looks for a scheme with an empty item long number, and hands it to throwCfNotFoundExp. The map variant calls getCfSchemes and then re-keys the schemes by item long number, keeping the first on a clash. The third parameter is called vaNameFilter and documented as 名称过滤. The boolean is called isAccOrg and documented as limiting to accounting entities. Neither matches how the defaults use them. The boolean only chooses between account and cash-flow schemes. The string is probably the intra-transaction flex field, with null meaning no filter. I still need to check each implementation to confirm it reads the string that way.

The fix is a rename and re-documentation. The parameters become flex and isAccScheme, and the javadoc says null means the flex field is not filtered. The inline comments in getAccSchemes and getCfSchemes get matching wording. A separate overload or an enum for the scheme kind would also make the meaning clear. But that changes the signature every implementation overrides, and that is out of scope for a cleanup. Parameter names in Java are not part of the override contract, so implementations that keep their own names still compile. I will rename them too so the docs line up.

In the map variant, after getCfSchemes returns, a stream filters schemes with an empty item long number, maps to master id, calls findAny, and ends in ifPresent with an empty lambda. It has no effect, because the real check already ran inside getCfSchemes. The comment above it already says the empty-item check happens first. I am deleting the pipeline rather than giving it a body. Giving it a body would duplicate the check, and a scheme that reached this point could only get there if throwCfNotFoundExp found no record for it. Behaviour stays the same. One edge case remains: schemes with an empty long number can still reach toMap and collide on the empty key, and the merge function then keeps the first. That is unchanged.

In throwCfNotFoundExp, schemeDyos is a DynamicObjectCollection, so get(0) already yields a DynamicObject and the explicit cast is noise. Without the cast, the DynamicObject import is no longer used and goes too. The message key CFRelRecord_0 and its text stay as they are.

The same sweep covers neighbouring code. AccountPullContext gets generic diamonds in place of raw types and a for-each in place of the raw Iterator. Its getVoucherAssistAlia is renamed to getVoucherAssistAlias. That is an override, so the abstract declaration in AbstractPullRecordContext and every other subclass and caller must be renamed together or the build breaks. I need to check those. InitRelCFRecord fixes the cfItemNmae typo. PullDataLogUtils drops a duplicated username set and a redundant cast. It also replaces the hand-written close-and-suppress block with try-with-resources, which still marks rollback before rethrowing.

Tests should pin down that getCfSchemes still throws the CFRelRecord_0 message when a scheme has an empty item long number and a record is found. The map variant should still keep the first scheme on duplicate long numbers. getAccSchemes should still request the account variant with a null flex field. For the log utility, a failing save should still roll back and the original error should propagate.